ScheduleRule no longer lines up with the forecast types the rest of the code uses. Its page index and start and end records should be the ForecastStyle and DayPart types that Java callers such as WidgetUpdater now import. Java code also needs to read a rule's daytime day part directly as a plain field.

Today ScheduleRule takes its PageIndex from selector.PageIndex. The PageRecord used for start and end probably resolves to some other type. Meanwhile the Java side, for example WidgetUpdater, is moving its imports to WNVO.DayPart and WNVO.ScheduleRule. I want resolveStart and resolveEnd to take app.weather.forecast.ForecastStyle, and start and end to be WNVO.DayPart. I'll do it with import aliases that keep the local names PageIndex and PageRecord. That avoids renaming every signature and body that already uses them, such as resolveStart and resolveEnd, and keeps this change small. Other files that build ScheduleRule or pass a PageIndex still need a look to make sure they hand over the new types.

Java callers could go through getStart(), but related classes like MetricSample and SyncRecord expose several of their values as @JvmField fields. So I'll add a @JvmField dayPart set to start, to match. Both are vals, so dayPart always equals start, and it is null when no start is given. A test should check that a rule built with a DayPart exposes the same object through dayPart. It should also check that dayPart is null by default and that resolveStart accepts a ForecastStyle.